DrawingItem keeps a field called "order", but it actually holds the number of text lines that DrawingView measures for the item. LayoutColumn then uses that value to size items in a vertical column. Anyone reading the code expects ordering, not line counts, and misreads how items are sized. The name should say what the value really holds.

Right now DrawingView.drawItems draws each item's text layout and calls item.setOrder(tempLayout.getLineCount()). DrawingItem stores that value and fires ItemChangeListener.onOrderChanged only when it actually changes. In a vertical column, LayoutColumn multiplies the value by weight to get each share, and also uses it for the total. So "order" has nothing to do with sequence; it is the line count. That misleads readers, for example into thinking it controls position. I'll rename the field, the getter/setter and the listener callback, and update the comments in both classes, including the note that an item left at 0 gets zero width.

This is purely a rename, so behaviour must stay the same. Setter-before-callback ordering, the change-only trigger and the all-zero NaN-to-0 case are all untouched. DrawingItem is Serializable and the field is private and non-transient, so renaming it probably breaks any previously serialized instances. That still needs a check. Any other ItemChangeListener implementers must switch to onLineCountChanged. An existing layout test should keep passing, for example line counts 1 and 3 with itemWidth 90 giving 22 and 67.